The feed entries Realm stores in RecentUpdates have no uniqueness on their id. Saving the same feed again can leave duplicate entries. Entries with the same id should be treated as one record, so that a refreshed item replaces the stored one. The same holds for the other cached models.

Right now RecentUpdates keeps id as a plain int with nothing marking it as the key. The class comment says so: Realm does not enforce uniqueness on it. Every write of a fetched feed item therefore adds another row, even when one with the same id already exists. The other cached models share the same gap: Months, Categories, DocFiles, the wafaat and contact models, and the wrappers like RecentFeedModel keyed on key. So I'm marking the identifying field as @PrimaryKey across all of them, including mediaName in MediaDownloadModel. I'm doing this rather than deduplicating by query before each insert, which would be scattered and racy.

A primary key changes write semantics. A plain insert of an existing id now throws, so the save paths probably need copyToRealmOrUpdate or insertOrUpdate. That still needs a look. The schema also changes, so existing installs need a migration or a delete-if-migration-needed config. Entries left at id 0 would collapse into one. A test should save two RecentUpdates with the same id and assert that one row remains, holding the later values.